Across the codebase, classes meant to be built by dependency injection (view models, use cases, utilities, and fields in fragments and dialogs) are marked with an unclear `o.getScrollableGesturesNode` annotation instead of the standard inject annotation. The Hilt/Dagger graph needs to recognise them reliably. `DebitReissueViewModel` also needs its retry-count state key, whose text must stay exactly "submit_retry_count".

Right now `DebitReissueViewModel` imports `o.getScrollableGesturesNode` and puts it on its constructor. Many other classes do the same on constructors and fields, in both Kotlin and Java: `MetricsUtil`, `WelcomeViewModel`, `VUUtils`, the `fifFlagr` field in `CustomNavigationDrawerFragment`, and others. `FifConnectionPciConfig` also carries an equally unclear `@ScrollableNodeonAttach1` where a scope is expected. Those names say nothing, and I don't want injection to depend on them. The project uses Hilt (`Hilt_CustomNavigationDrawerFragment`), which keys off `javax.inject.Inject` and `javax.inject.Singleton`. So I'll use those directly rather than keep the odd annotation or alias it.

The swap has to cover every usage at once, including no-arg constructors such as `ContentfulDateValidatorUseCase`, Java field injection, and files in package `o` that used the annotation without importing it. For those, I add an explicit `javax.inject.Inject` import. The stray blank import lines can go too.

I also define a top-level `GET_RETRY_COUNT` whose text is "submit_retry_count". It is probably used as a saved-state key, so the name may change but the string must not.

A test should check that the Hilt graph compiles and provides `DebitReissueViewModel`, and that the key equals "submit_retry_count".